Several test base classes and test files each carry their own copy of the same "wait until this activity starts another one and give me the intent" helper. We want that waiting logic defined once, shared by all test cases, so the copies stop drifting apart and new tests can simply reuse it.

Today ReaderTestCase has its own started(Activity, long), StoreTestCase has started(Activity) with a fixed 10000 ms timeout, and BookshelfJobsTest has a static next(MainActivity). All three run idleUntil over shadowOf(from).getNextStartedActivity() and return the intent. AppTestCase.follow does the same loop too, but launches the intent instead of returning it. All of these tests sit under AppTestCase, so that is the natural home. I'll lift the loop into a protected static started(Activity, long) there and rewrite follow as launch(started(from, timeoutMs)), so only one copy is left.

After that, ReaderTestCase's copy goes away, since its signature matches and callers resolve to the inherited one. StoreTestCase keeps its one-argument convenience, now just delegating with 10000. BookshelfJobsTest drops next() and calls started(main, 10000) at each site. Nothing about timing changes. A null intent is still returned on timeout if idleUntil doesn't throw, and I should probably check what idleUntil does then. The existing tests that open readers, details and the scanner already exercise this path.